On launch the splash screen reloads saved usage logs and records a "StartApp" entry, but nothing starts the usage-log upload. The home screen stops the upload when the app exits, yet no one starts it, so launch and saved entries can sit in the queue unsent. The splash screen should start the upload before the saved logs and the launch entry are queued. The startup requests (host config, check-in, point types) should also go through the point interface that now owns them. Their callbacks and behaviour should stay as they are.

Right now StartActivity's startup path calls UserActionManager.getInstance().loadSavedLogs() and then addLog with an AliLogBean of type "StartApp" for the current page. Nothing in that path starts the manager's upload. The home screen stops the upload on exit, so the start belongs here on the splash screen, which is the app's entry point. As it stands, the saved entries and the launch entry are only queued and may never go out.

The fix is to call UserActionManager.getInstance().start() before loadSavedLogs() and the StartApp addLog. Then the upload is running when the saved logs and the new entry go into the queue. I want a short comment there that says this pairs with the stop in HomeActivity, so nobody moves one half without the other. Calling start later, in HomeActivity's onCreate, would also work, but launch entries would then wait through the whole splash and the ad. It would also split ownership of the upload's lifecycle in an odd way. One thing I still need to check is whether start() can be called again safely, for example when the splash activity is recreated. That depends on UserActionManager's internals, and I should look before I rely on it.

The second part is the network calls. run() fetches the host config from AppConfig.HOST_CONFIG_URL, and loadStartupData posts the check-in params and requests the point types. All three currently go through HomeApi (fetchHosts, checkIn, fetchPointTypes). These calls should now come from PointApi, where the methods are host, checkIn and pointType. I keep the Rx chain exactly as it is: subscribeOn io, unsubscribeOn io, observeOn immediate. I also keep the subscribers as they are: HostConfigCallback, CheckInCallback with isFirstTimeUse, and PointTypeCallback. Only the interface and the method names change. The HomeApi import goes, and the PointApi import replaces it. I still need to confirm that PointApi's return types match what those callbacks expect. Otherwise the subscribe calls won't compile.

onSplashFinished(boolean hasLaunchAd) is private at the moment. The splash and ad callbacks are probably separate classes in the same package, and they need to call it. A nested class could reach a private member, but a top-level class could not. So I'm making it package-private and not public, which keeps it out of reach from the rest of the app. Its body stays as it is: with no launch ad, it sends message 1 to the handler.

For tests, I want to pin down the order at launch: start() is called, then loadSavedLogs(), then a StartApp entry is added. I'd mock UserActionManager to check that order. I'd also verify that the host request goes to AppConfig.HOST_CONFIG_URL through PointApi.host, and that check-in and the point-type request are issued once each per startup. A last check is that onSplashFinished(false) still posts message 1 to the handler, and that onSplashFinished(true) posts nothing.